When opening the UART link hits a SecurityException, the code only logs it and still reports the connection as opened, even though both streams are null. A failed open should clean up the half-opened port and surface as an IOException, so callers never believe the link is up.

Today, openConnection only creates a port when mSerialPort is null. A SecurityException from that setup is printed and swallowed, and then onConnectionOpened(extras) runs anyway. The existing comment even admits this: the streams stay null while the connection is announced as open. Whatever reads or writes next will probably fail later with a confusing null dereference instead of a clear open failure. Also, mSerialPort may already be assigned when the exception hits, so a retry would skip setup and reuse a broken port.

I'll call closePort() in the catch, then rethrow as new IOException(e). The method already declares IOException, so callers need no signature change. Rethrowing keeps control out of onConnectionOpened. I need to check that closePort() handles a partly built port and resets mSerialPort to null so that a later open rebuilds it. The comment gets updated to match. A test should force a SecurityException and check three things: an IOException with that cause is thrown, onConnectionOpened is never called, and the next open tries the port again.